The parameter names in the live-detail view contract do not match what callers actually pass. Examples include `isDestroy` and `price` on `isBuy`, `type` on `afreshGetMessages`, and `scrollState` on `addNewMessagesItem`. Anyone implementing or calling the view interface is misled about what each argument means. The names should describe the real values so the contract documents itself, with no change in behaviour.

The View interface in `LiveDetailContract` declares several callbacks whose parameter names look copied from unrelated methods. Two methods take a boolean named `isDestroy`: `isBuy`, which also takes a `long price`, and `redPacketResponse`. `finishRefresh` uses `isEnable` and `size`. `sendAdSucceed` has `isCanLive`. `afreshGetMessages` has `type`. `setTeams` has `all`, and `redPacketResponse` has `unRead` and `money`. I plan to rename them to match what is probably being passed: `success` and `count`, `isBuy` and `id`, `position`, `coin`, and `isStatus`, `status` and `amount`. I am renaming rather than adding javadoc to each method because the names are what people read at call sites and in IDE hints. Types and arity stay the same, so this is source-compatible and no caller or implementation needs to change to compile.

The change that needs care is `addNewMessagesItem`. Its two trailing ints go from `position, scrollState` to `realSize, position`. That reflects my reading that the second int is really a size and the third a position. Because the types are identical, nothing will catch a wrong reading. I still need to check the presenter's call and the view implementation to confirm they already use that order. If the implementation treats the second int as a position, that is a real bug to fix separately. No test can pin down a rename, so a successful build is the check here.